The histograms on the check object that hold the measured run intervals and the clock drift have vague names that don't say what they record. They are getting clearer names, and the timing task must keep recording the same values into the same histograms.

On each run, the timing task computes the interval since the last run, elapsedNanos - lastNanos, and records it into check.intervals. It also records the absolute difference between system-clock elapsed time and nanoTime elapsed time into check.drift. Each recording is wrapped in a catch for ArrayIndexOutOfBoundsException, which prints "dt exceeds max value" or "drift exceeds max value" when the value is beyond the histogram's range. The names "intervals" and "drift" read like plain data rather than recorders. So the fields on the check are probably being renamed to executionRecorder and clockDriftRecorder, and this task has to point at them.

I'll just change the references. Keeping the old field names as aliases would leave two names for one histogram. The computed values, the catch blocks and the messages all stay as they are. Any other code that reads the old field names still needs a look.

A test should record one interval and one drift and check that each lands in its own histogram, not swapped. It should also check that an out-of-range value still prints its message instead of throwing.